HeaderChunk, the header row of the space-clean list, is hard to read. Parameters are named i, and locals are named j, longValue, longValue2, longValue3 and i2. The code passes raw numbers where platform constants exist: 4 for the shared-preferences mode and 8 for view visibility. Comments have to explain what those numbers mean. Please rename these so the storage math (total, available, used, percent, level, auto-clean size) reads plainly, and use the named constants. Behaviour must stay exactly the same. The same cleanup is going on in neighbouring classes.

The header chunk works in two steps. A background step reads total bytes (rounded up), available bytes and a stored auto-clean total into a map under "total_size", "available_size" and "auto-clean_size". The post step then reads those values back. It computes used as total minus available and writes "used of total" into storageText. It sets the ring to a percentage computed as 100 times used divided by total, and only when total is above zero. It picks a level: 0 when available is above 10% of total, 2 when available is below 100000000 bytes, otherwise 1. The level sets the status text and ring colour. Finally, autoCleanText gets the formatted auto-clean size when that size is positive, and is hidden otherwise.

None of that is wrong, but the names hide it. In the post step, longValue, longValue2 and longValue3 correspond to the three map entries, j is the used size and i2 is the storage level. A reader has to trace each one back to its map key. The adapter-style overrides name their int parameter i. That is ambiguous: in getChildViewType and bindViewHolder it is a position, and in createViewHolder it is a view type. I name each one by its role. The background step's j becomes autoCleanSize, which matches the map key it feeds. I also rename the format strings to totalText and usedText. That makes it obvious the string resource gets used first and total second.

For the constants, mode 4 is Context.MODE_MULTI_PROCESS and 8 is View.GONE, as the existing comments already state. Using the named constants lets me drop those explanatory comments while keeping the rest. The note that an absent context or preferences leaves the size at 0 stays. So does the note that nothing makes the line visible again. I keep that second note because it is still true and worth flagging, even though fixing it is out of scope. I am leaving the numeric view type 1 and the integer levels 0, 1 and 2 as they are. Turning them into constants or an enum would touch the shape of the code, and this pass is meant to be a pure rename.

The edge cases have to come through unchanged. With a zero or negative total, the percentage stays 0 and no division happens. The order of the nested ternary matters: the 10% check wins first, and the 100 MB check only applies when free space is at or under 10%. The float multiply in totalSize * 0.1f, truncated to long, stays as written. A null map still logs and returns early. The unchecked Long casts on map values are untouched.

I must make sure that View is imported. The new View.GONE reference needs it, and the file probably already has it for the header view, but I still need to check. Context is clearly imported already. The rename to position and viewType is local to each method, so nothing else changes. The neighbouring classes are getting the same kind of renames and flag constants, so this fits that sweep.

Tests should pin the visible outcomes. One case is total 128,000,000,000 with used 96,000,000,000, which should give a ring value of 75 and level 0. A zero total should give a ring value of 0. Another case has free space under 10% but at least 100 MB, and should give the "can optimize" text. Free space below 100 MB should give "must optimize". An auto-clean size of 0 should set autoCleanText to GONE, and a positive size should set its text. Each of these should behave identically before and after the renames.